Texture call sites in the sprite drawing code read as if they only set an offset, when the call actually renders the texture at the given position. The texture API is being renamed across the project so that method names say what they do. This sprite's draw paths must follow that rename without changing where or how anything is rendered, so the code stays readable and builds against the renamed API.

In PooledSprite2 every texture render goes through `this.sprite.texture.setOffset(x, y)`. The name suggests a state change, but each call sits exactly where a draw belongs. In the unscaled, unrotated case it is called at the frame's top-left (position minus `halfFrameWidth`/`halfFrameHeight`), then the method returns 0. In the transformed case it is called at 0,0 after `RenderState.translate`. The scrolling case calls it twice, at `n17` and `n18`, to tile the texture before the clip is restored with `setViewport`. The texture type's method is being renamed to `draw`, with the same rename applied in places like TextFitSprite's `textBlock` call. So I switch all four call sites to `draw` with identical arguments. I only rename calls. Reordering or merging them would risk the matrix push/pop pairing and the clip restore that the comments warn about.

The early return in the plain path has to stay right after the draw, before any `pushMatrix`. Both scroll draws must stay before the `setViewport` restore. A test should check that sprites render at the same positions as before in all three paths, including both tiled copies while scrolling.